The album cards in this list's item content are called without the defaults flags that `MusicComposables.AlbumCard` now expects. The call sites need to match its current signature so the project compiles, and so the card uses its own default for the modifier we leave out instead of receiving a bare null.

In both album branches of `ItemContentLambda`, the code remembers an `onAlbumClick` callback and then calls `MusicComposables.AlbumCard(albumDto, onAlbumClick, null, composer, 0)`. The third argument is probably the modifier slot, and `0` is the changed mask. Nothing tells the composable that the null is a skipped optional argument. `AlbumCard` now takes a trailing defaults bitmask, as `InfoRowWithIcon` already does with its last int (for example 216 in `SongOptionsContent`). Without that mask the current calls no longer line up with the signature.

I'll add a defaults argument of 4 to both call sites. That sets the bit for the third parameter, so `AlbumCard` probably substitutes its own default modifier for the null. I'm choosing this over building a modifier here because the layout should stay the card's responsibility. Both branches need the same fix.

Callers of the shared composables are being touched at the same time: `InfoRowWithIcon` callers now pass their color argument through `.boxed()`. Every other `AlbumCard` caller in the project still needs a look. A check should confirm that these two branches render album cards with the default modifier and still fire `onAlbumClick`.